When the logger properties editor rewrites the XML configuration, the output can come out malformed. Attribute values are written without escaping, and character data that was entity-decoded during parsing is written back raw. A value containing a quote, an ampersand or a less-than sign therefore breaks the file. The rewritten configuration should stay well-formed XML whatever characters the values contain.

The handler echoes SAX events back out as text. In the start-element path it writes each attribute's local name, then an equals-and-quote, then `attributes.getValue(i)` verbatim, then a closing quote. `writeCharacters` builds a String from the char buffer and writes it unchanged whenever it is non-empty. The SAX parser has already decoded entities, so a value that was stored as `&amp;` or `&quot;` comes back as a bare `&` or `"`. Written out raw, that either ends the attribute early or leaves an unescaped markup character, so the next parse fails. The existing comments even say the output is not escaped.

I'll add one private static escaping helper and route both outputs through it. It replaces `&`, `<`, `>` and `"` with their entity forms. Because attributes are delimited with double quotes, the apostrophe can stay as it is. Escaping `&` inside the same single pass is fine because the replacements are never re-scanned, so nothing gets double-escaped. I'll use a StringBuffer sized to the input length, and update both comments to describe the new behaviour. Whitespace-only character data still passes through, since escaping leaves it untouched. A test should round-trip a config with an attribute value holding `"`, `&` and `<`, and text content holding `&` and `<`, then check that the output re-parses and keeps the same values.